KeyValueResponse sits in the response package of the international remittance module, alongside the request-specific response types. It is a general key/value model shared by several requests. It should live at the module's model package level so that callers stop treating it as tied to one response.

This file imports KeyValueResponse from internationalremittance.service.model.response. It does so next to the real response types such as IRCreateOrderResponse and IRPreOrderResponse. The class is probably moving up one level to internationalremittance.service.model, with GeneralOrderResponse going the same way. After the move, the old import no longer resolves. The fix here is a single import line, and the file's use of the type should stay the same. I am keeping the class name rather than aliasing or renaming it. Other modules, such as paybill and loanrepayment, keep their own KeyValueResponse types under their own packages. Mixing them up in an import would still compile wherever the shapes line up, so I have to pick the internationalremittance one explicitly.

Every other file in the module that imports the old path has to change too, including the repository, the view models and the request model that holds a List of KeyValueResponse. A clean build of the module is the real test. It shows that no reference to the old response.KeyValueResponse path is left. A Gson round-trip test on the key and value fields would show that serialisation stays the same after the move.